Widget captions can be given a colour option: a hex colour, the photo's colour, a palette swatch, or a dynamic theme colour. Nothing yet turns such an option into an actual colour for drawing the caption. A caption should come out in the colour the user picked. Photo-based colours should resolve once the photo's colours are known. Dynamic colours should follow the theme, using the system's dynamic palette where the device offers it.

In k52 I need a function that maps a ColorOption to an ARGB int, or to null when there is no colour yet. A SimpleColorOption holds a hex string without the leading "#", so I prefix one and use Color.parseColor. PhotoColor and PaletteColorOption both read the photo's colours through the supplied Function0. It yields an o20 that is null while the bitmap loads, and in that case I return null rather than guessing a colour. PhotoColor takes o20's dominant colour. For the swatches, DOMINANT maps to dominant, VIBRANT to light and MUTED to dark. That pairing is my reading of the fields, and a test should pin it. DynamicColorOption wraps the context with DynamicColors.wrapContextIfAvailable, so devices without dynamic colour fall back to the plain theme. It then reads the attribute for each ThemeMode through MaterialColors.getColor, with white as the default. Any other option returns null.

I take the colours as a lazy function rather than an o20 value. That way the caller can hand over its loading state without resolving it first, and simple and dynamic options never touch it. The renderOverlay helper elsewhere takes a nullable Integer colour but sets it directly on the paint. Callers probably need to handle null before drawing, and that still needs a look. Tests should cover a hex colour with and without alpha digits, a null o20 giving null for both photo kinds, each swatch mapping, and dynamic colours on a device without dynamic colour support.